When the ideas list hits the bottom and the next-page request fails, the list never recovers. This happens with no network or with a failed response. The spinner stays up, and that page is skipped on later scrolls. A failed load should clear the spinner and ask for the same page again next time.

In the bottom-reached handler, `count` goes up before `customListScreens()` runs, so the request carries the next unloaded page. On the paths I'm touching, nothing moves it back when things go wrong. If there is no network, the else branch only calls `showErrorMessage` with the no-network string. The response handler's else branch only shows the "Oops, something went wrong" message. In both cases the progress indicator is probably left showing and `count` points past a page that never loaded. The next scroll then asks for the page after it.

The fix is to decrement `count` and call `hideProgress()` in both failure branches, before the error message. I'd rather do that than move the increment to after success, because the existing comment and request code depend on `count` already being the page to send. A test should check that after a failed load, the next bottom-reached event asks for the same page_no again and the progress is hidden.